The local-book test skips the part users touch. It puts a txt file on the shelf by calling the view model directly with a hard-coded "gbk" charset. So nothing checks that picking a file from the shelf screen's add-book dialog works, that its encoding is detected, or that the new book appears on the shelf. The reader check only confirms the right chapter title loads, not that the page shown covers the saved position.

The wanted tests walk the real import path from the shelf screen. They should prove that a UTF-8 file is decoded correctly and that reading resumes on the exact page of the saved position.

The first test today writes a GBK file into filesDir. It calls shelf().addLocalBook with charset "gbk" and waits for the split chapters in the "bookShelf" store. It then checks that the titles merely contain the three chapter names. It opens LocalReadingActivity and waits for the view model's articleLiveData title to become "第二章 渡口". Because the charset is passed in, encoding detection is never exercised. The shelf screen, its add dialog and the picker round trip are never touched. A chapter-level check also cannot catch a reader that opens the right chapter on the wrong page.

I want the import to start from BookShelfActivity the way a user does it. That means calling addNewBook on its listener, finding the "SelectAddBookDialog" fragment, choosing addLocalBook, and answering the started picker intent with a content URI. The system picker hands back a document URI, so I'll register a small test ContentProvider. It answers queries with a display name, a document id, a size and FLAG_SUPPORTS_WRITE, and opens the file read-only. I'd rather do that than feed a file:// URI: the shelf probably reads the id and name from the resolver, and that path is what needs covering. The result intent carries read and write grant flags.

The shelf should be paused and stopped while the picker is up, get the result, then be restarted and resumed. I expect it to reload when it shows again. So after waiting for the store entry, I also wait for the first recycler cell's book_name to equal the file name.

For encoding, I write the text as UTF-8 and assert the stored LocalBook's charset uppercases to "UTF-8". If the gbk fallback were used, the text would come out garbled. I'll make the chapter check exact: the titles after the first entry must equal the three chapter names in order. The first entry is probably the heading text before 第一章. The second chapter becomes long, sixty numbered lines, and its content must contain "第60次撑船过河". That guards against truncation.

For resuming, the saved progress points three quarters into chapter index 2, with that value as both offsets. The reader is launched through LocalReadingActivity.start from a plain host activity, taking the intent it starts. Pages are only measured when the text is drawn, so inside the wait I draw the PageScanView onto a bitmap until currentPageData is set. The page must be in chapter 2, have pageIndex > 0, and satisfy startIndex <= position < endIndex. Together those show the reader seeks within the chapter rather than opening at its top. The shelf screen and the reader are driven to destroy at the end so they don't leak between tests.

The second test keeps its direct addLocalBook call with GBK. It is about reload behaviour, not import, but it now writes its own file. After deleting the local book it should also assert the online book "1006" is still on the shelf. That way a delete that wipes everything can't pass.

Other changes go with this. Both tests move from BookTestEnv to the shared TestEnv helpers, launch, idle, nextStarted and waitUntil, used by the other new screen tests. The class gets @BeforeClass/@AfterClass hooks that start and stop TestEnv's server, since the shelf screen probably hits the network. The JsonDataFileUtil lookups go through one store property.